Several local variable names in the loyalty home screen say something other than what they hold. The value read from the display metrics' density is stored in a variable called `width`. The device description string sent to the server under the "user_agent" key is called `android_id` in each of the four request builders, which suggests a device identifier. Similar misleading names appear in the login screen and the advertisement models. I want these names to match their contents so readers don't misjudge what is sent or computed. Behaviour and request payloads must stay exactly the same.

In `HomeLoyality`, the display setup reads `DisplayMetrics` and keeps `metrics.density` in a float named `width`. The next line computes `widthDp` from `metrics.widthPixels / metrics.density`, so a variable called `width` that is really a density factor sits right beside a real width. Four request builders each assemble a string of the form "Android Mobile With SDK= … Mobile Model= … Mobile Brand= …" from `Build.VERSION.SDK_INT`, `Build.MODEL` and `Build.BRAND`, store it in a `final String android_id`, and put it into the params map as "user_agent". Those builders are the city list, agent types, the request that uses the two spinner ids, and `SendLoyalityCard`. The value has nothing to do with the platform's Android ID. The name makes a reader think a device identifier goes over the wire when it doesn't.

The cause is plain naming drift. Nothing is computed wrongly. The fix is to rename: `width` becomes `density`, and each `android_id` becomes `user_agent`, which matches the map key it feeds. In every builder the declaration and its single `params.put("user_agent", …)` use change together. The string contents, the `final` modifier, the "interface_id" value of "1", the endpoints and the token/user_id logic all stay as they are.

The repetition suggests another route. The same user-agent expression is built four times, so I could pull it into one helper. I'm not doing that here. It changes structure, not just names, and mixing a refactor into a rename makes the change harder to check. With a pure rename, each builder stays readable on its own and any reviewer can confirm that the value is unchanged. Deduplication can come later as its own change.

Before renaming `width` I need to find every use of it in that method. Any later reference has to move to `density`, or the build breaks. I also have to make sure no other local or field in that scope is already called `density` or `user_agent`. For the four builders, each `android_id` is a separate local inside its own method, so renaming one doesn't affect the others. Each local still has to be updated in both places where it appears. Anonymous listener classes capturing these finals might also reference them. I'll check each builder's listeners for such uses.

The same kind of cleanup fits the related files. In `Login`, `s1` and `s2` hold the saved username and password and become `savedUsername` and `savedPassword`. In `ModelAdvertisementContent.getAll`, the parameter `cityId` is matched against `ad_id`, as its doc comment says, so it becomes `adId`, and the result list `cityArray` becomes `contentArray`. In `ModelAdvertisements.getAll`, `BannerArray` becomes `AdvertisementArray`. None of these alter SQL, query arguments or return values. Because `adId` is only a parameter name, callers passing a positional argument are unaffected.

Verification is mostly that everything compiles and nothing observable shifts. A useful test captures the params map each loyalty request sends and checks that "user_agent" still carries the same SDK/model/brand string and "interface_id" is still "1". For the models, a test should confirm that `getAll(adId)` returns only rows whose `ad_id` matches and an empty list when none match. For the login screen, it should confirm the saved credentials still prefill the two fields.